The private vault has several behaviours with no tests around them, so a regression in any of them would go unnoticed. They are:

- Unhiding a photo whose original folder has been removed, from the folder list, the photo grid and the pager.
- Long-pressing the same item twice, and whether the item left after a delete still looks selected.
- Leaving a screen right after confirming a delete, and whether the closed vault's action bar is let go.
- Whether single taps in the viewer still toggle the bars after a double tap.
- Whether a slideshow started twice stops when the screen is left.

I want each of these covered by a test.

The vault test class already has helpers for these flows. `startWithPin`, `hideAlbum`, `openVault`, `list`, `item`, `actionBar`, `confirm`, `back` and `later` drive the app. `rows` and `file` inspect its state. Existing tests cover hiding and unhiding when all goes well. No test covers a failed unhide, repeated long presses, leaving mid-task, or the viewer's gestures and slideshow. Only the test class changes here. I am writing down behaviour the vault is meant to have. Whether the app code honours every point still needs a look when the tests run.

The first case is a failed unhide. I hide the Trips album and then delete its now-empty `Pictures/Trips` folder, so the copy back cannot be written. I try to unhide in three places: a long press and `img_copy` in the folder list, the same in the grid, and `img_edit_vp` in the pager. After each attempt the photo must still be hidden. To avoid repeating that check three times, I put it in a small helper, `stillHidden`. It asserts the following:
- one row in `tblhideimg`
- `ENCRP/trip.enc` still present
- the plain copy under `.ENCFOLDER` unchanged, byte for byte
- nothing restored to `Pictures/Trips/trip.jpg`

The grid and the pager must also still hold one item. That catches a UI that drops the entry even though the data stays.

The second case is selection. A double long press on one grid cell must read "1 Selected", not 2. After deleting it, the remaining cell must have zero top padding, since padding is how the grid shows a selected cell. The same pattern applies one level up in the folder list. There the leftover card's `check_folder_private` must be `GONE`. I use two albums and pick Camera by name through `txt_fname`, so the list order does not decide which folder is tested.

The third case is leaving right after confirming a delete, before the delayed work runs. I confirm, go back, then let the looper run. From the grid, one photo goes. From the folder list, the rows reach zero. Both must finish without a crash. `PrivatePhotoFragment` holds action bar views in static fields, which would keep the closed activity alive. So I assert that `textViewTitlePrivate` and `mDeleteFolderPrivate` are null afterwards, and I import `PrivatePhotoFragment` and `assertNull` for that.

The fourth case is the viewer. I build taps from `MotionEvent` down/up pairs with explicit times from `SystemClock.uptimeMillis()`. Two taps 100 ms apart make a double tap. After that, two later single taps must leave `MainActivity.toolbar` in different visibility states. I compare the two states with `assertNotEquals` rather than fixing an expected value, because whether the bars begin shown or hidden is not the point. I could have called the gesture listener directly. Real touch events are closer to what a user does, so I use those.

The fifth case is the slideshow. I select `opt_psetslideshow` twice through `onOptionsItemSelected`, then go back. After six seconds of looper time the pager's current item must not have moved, which proves no second timer survived the screen. The fixture has three photos so a running slideshow would have somewhere to advance. The new tests need these imports: `SystemClock`, `MotionEvent`, `PrivatePhotoFragment`, `assertNotEquals` and `assertNull`.